The code that picks a specialty, builds the specialty spinner adapter and posts a scheduled appointment has a few single-use local variables that exist only to be passed on once. They make these short paths harder to read. The wish is to tidy them so each value is used where it is produced, with the spinner contents, selected ID and request sent all staying exactly as they are.

In three places in ScheduleAnAppointmentActivity a local is assigned and then used exactly once. The spinner's item-selected handler pulls a SpecialtyListBean from specialtyList at position-1 only to read getId() into selectedSpecialtyID. The GetSpecialtyTask code copies categories into adj_array just to hand it to the ArrayAdapter constructor. The submit path stores scheduleAppointment()'s JSONObject in myAppointment only to pass it to util.httpPostJsonRequest. None of these locals is read again, so they add lines without adding meaning. I plan to inline each one: call getId() straight on specialtyList.get(position-1), build the String array inside the adapter constructor call, and pass scheduleAppointment() directly as the post argument.

I am keeping the named locals that are used more than once or help with debugging. dataAdapter is still needed because setAdapter uses it. response is used by both parseSuccessJsonReponse and Debug.out. Evaluation order stays the same: the URL is built first, then scheduleAppointment() runs, then the post happens. It all stays inside the same try, so an exception from scheduleAppointment is still caught there. The position-1 offset for the "Select Specialty" placeholder is unchanged, along with its comment. No other code needs to change. A test should check that choosing the first real specialty still sets selectedSpecialtyID to that entry's ID. It should also check that the spinner shows the placeholder followed by the categories, and that submitting still posts the JSON that scheduleAppointment builds.